RecommendAdapter's overridden methods use a single-letter index parameter, `i`, which makes them harder to read than the framework's own documentation. The overrides should use descriptive parameter names, as part of a wider pass renaming terse callback parameters across the app. Behaviour must not change.

In RecommendAdapter, getItem, getItemId and getView all take an index named `i`. getItem returns recommendList.get(i), getItemId returns i, and getView uses recommendList.get(i) to pick the HomeListModel it binds into the inflated e_recommend_item row. The name tells a reader nothing. BaseAdapter's own signatures call this argument `position`, so I rename it to `position` everywhere it is used inside these three methods. I leave `view` and `viewGroup` as they are, because they already describe themselves.

This is a rename of parameters only. The method signatures keep the same types, and Java overriding does not depend on parameter names, so callers and behaviour are unaffected. The same cleanup is happening in other classes, for example callback parameters like `arg0` and `p`, so this file should follow the naming they use. No new test is needed. The project should still compile, and the recommend list should show and bind the same items.